The project does not build. The class that supplies the environment base URLs (QA, staging, consumer, prod, espresso, perf) no longer matches the `NetworkUrlConstants` contract it implements, and some Java code refers to generated resource classes in a form the compiler rejects. I want the module to compile again without changing behaviour. Every environment URL should still resolve to exactly the value it does today, and be computed at the same moment it is requested. Java and Kotlin callers should keep working.

`EvCommonConfigImplUrls` implements `NetworkUrlConstants` by overriding plain functions such as `getQaUrl()`, `getStagingUrl()`, `getConsumerUrl()`, `getProdUrl()`, `getEspressoUrl()` and `getPerfUrl()`. Each one builds its string on every call, from a key made by a hash helper XORed with a constant. The contract probably declares these as Kotlin properties now, such as `qaUrl`, and I still need to confirm that. Kotlin won't let a `fun getQaUrl()` override a `val qaUrl`, so each of these overrides fails to compile. The Java files fail for a related reason: they import `R$layout` and `R$drawable` instead of using `R.layout` and `R.drawable`.

I'll turn each function into an `override val` with a custom `get()` and keep its body as it is. I'm deliberately not using a property initializer, even though `= CryptoUtils.decodeString(...)` and `= BinaryUtils.decodeString(...)` on the staging and espresso members invite it. An initializer would run once, when the object is built. That would move the calls to `ClassHashMixer`, `RandomSeedState` and the other hash helpers to a different time and cache the result, and the current code does neither. A getter re-evaluates on every access, exactly as the functions do. Java callers still see `getQaUrl()` and friends as the JVM names, so they probably need no change. Kotlin callers that call `getXxx()` directly will need to switch to property access, and I still have to go through them.

Every remaining override in this class, past `perfUrl`, needs the same treatment. A test should check that each property returns the same string the old function did, and that repeated reads give equal results. A compile check of the Java banner fragment and view model covers the `R` fixes.